The click handling in the notification settings list lives in anonymous lambdas inside the adapter's bind code: the preview and vibrate checkboxes on each channel row, and the Sound and Quiet choices on the web-active row. Nothing outside the bind path can reach that logic, so it cannot be called or tested on its own, and it does not match the adapters being restructured alongside it. Each handler should become a named piece of logic that can be invoked directly. What users see must stay exactly the same: stored preferences, checkbox states, tracking events and menu refresh.

Today the preview handler reads the row's tag as a String and picks "cliq_not_channel2", "cliq_not_channel3" or "cliq_not_channel4" by prefix. Any other tag falls to "cliq_not_channel5". It stores the negation of the current checkbox state through enableorDisablePreviewSettings and then flips the box. It logs sourceTypeAction with "Off" only when the box goes from checked to unchecked, and it calls invalidateOptionsMenu at the end. The vibrate handler always logs sourceAction with "Vibrate" first. It then does the same prefix dispatch through enableorDisableVibrateSettings, flips the box and refreshes the menu. The web row sets both radio buttons explicitly and writes 1000 for Sound and 2000 for Quiet through writeToSharedPreference.

The difficulty is that all of this sits in closures that capture cliqUser, activity, actions, position and holder. I can only reach it by binding a real view and clicking it. I want each body to be a plain static function that takes everything it needs as parameters. That means the adapter, the position, the holder and the clicked view. These go in the companion object as onChannelPreviewClick, onChannelVibrateClick, onWebSoundClick and onWebQuietClick, marked @JvmStatic. A companion can read the adapter's private cliqUser, activity, actions and writeToSharedPreference, so none of them has to be widened. The web functions take a view they do not use. I keep it so every handler has the same shape as a click callback.

At the binding sites I replace the lambdas with small listener objects. These are NotificationRowClickListener for the channel row and NotificationWebClickListener with an index, 0 for Sound and 1 for Quiet. A lambda that calls the static function would also work, and the DirectReportsActivity work uses that form. A dedicated listener class matches the ClickDispatchListener approach in BottomSheetAdapter, though, and makes the dispatch explicit. One awkward point is that the row listener tells preview from vibrate only by argument order: (adapter, holder, position) versus (adapter, position, holder). That is easy to swap by mistake. The listener class itself still needs a careful look to confirm which constructor routes to which function.

I keep the bodies word for word, including the repeated prefix branches and the asymmetric tracking. Turning preview on is still not logged, and vibrate still logs on every tap. This is meant as a pure restructuring, so cleanup belongs elsewhere. Position is still the value passed at bind time and not read from the holder at click time, as before. The unchecked tag cast still throws if a row is bound without a String tag, just as it did.

The other steps are adding the two listener classes wherever the project keeps such helpers and making sure their onClick forwards the view. The explanatory comments above the binding sites stay, since they still describe the behaviour.

Tests should call the static functions directly with a mocked adapter and holder. For preview with the box checked, the stored value should be false, the box should end unchecked and the "Off" event should fire. From unchecked, true should be stored, the box should end checked and no event should fire. Each of the three prefixes should map to its own channel, and any other tag should fall to channel 5. Vibrate should log every time and store the negated state. Sound and Quiet should each leave exactly one button checked and write 1000 and 2000 respectively. Every channel path should trigger invalidateOptionsMenu. A test at the listener level should pin down that index 0 means Sound and 1 means Quiet, and that each row constructor reaches the right handler.